The click listeners in the login screen name their View parameter `arg0`. That is a meaningless placeholder and reads poorly beside the cleanup happening across the project, where vague local names are being replaced with descriptive ones. The login, forgot-password, footer-link and enquiry listeners should use a conventional, readable parameter name. Behaviour must stay exactly the same.

Each anonymous View.OnClickListener in LoginActivity overrides onClick(View arg0). None of the bodies seem to read the parameter. The login handler checks userNameInput and shows an error dialog. The forgot-password handler finishes and starts ForgetPwd. The footer opens BaseActivity.BASE_URL through an ACTION_VIEW intent. The enquiry handler starts Enquiry. The name `arg0` tells a reader nothing. It matches the `jobj1`, `slt`, `mlt` and `jsonObject2` style being renamed elsewhere in this pass, so I'll rename each parameter to `v`, the usual Android idiom.

I considered turning these into lambdas or one shared listener, but that would change the structure in a pass that is meant to be rename-only. I'll keep the anonymous classes. Before renaming I need to check that no body declares a local or catch variable called `v`, because a clash would not compile. I should also look at the rest of the method bodies for any use of `arg0` and update it. Since nothing observable changes, a successful build is the real check. A basic UI test tapping each view would confirm the same navigation and the same empty-user-id error.